The client profile screen crashes when the signed-in client, or any member of their household, has no salutation. The profile data can come back with the salutation missing entirely, not just blank, and building the display names then fails with a null pointer error. A missing salutation should be handled the same way as a blank one. The user name should show "First Last", or just "Last" when there is no first name, and the same fallback should apply to the member names. Clients with incomplete profile data can currently not open their profile at all.

In the profile response handler in ClientProfileFragment, three places build a name from a salutation: the user name from profileList.get(0), memberName for each member in the loop, and the if/else that calls setNameWithSalutation. Each one calls getSalutation().trim() directly. There is even a comment saying getSalutation must not be null because trim is called on it. That assumption doesn't hold. When the backend leaves the field out, the getter probably returns null, and the handler throws before setStrUserName or the member map is filled.

The smallest fix that keeps the current rules is to guard each salutation check with a null test. It should short-circuit ahead of the trim, so that a null salutation falls into the same branch as an empty one. I considered pulling the salutation into a local and normalising null to "". That would be cleaner, but these are long nested ternaries, and rewriting them risks changing which branch runs. Adding a null check to each condition leaves the branch structure exactly as it is. The stale comment claiming salutation cannot be null has to go, because it would now be wrong.

Edge cases stay as they are. A whitespace-only salutation still counts as absent because of the trim. First-name handling is untouched: it is still null-checked and compared case-insensitively with "". A null last name would still concatenate as the text "null", but I'm not changing that here. In the member branch, a salutation still means "Mr. Last" with no first name, and setNameWithSalutation still ends up holding the last member's value. Other screens may call getSalutation().trim() in the same way and probably deserve a look, but this fix covers only these three sites.

A test should feed a profile with a null salutation and check that the user name comes out as "First Last", and as just "Last" when the first name is null or empty. It should also check that a member with a null salutation gets the same fallback in both memberName and setNameWithSalutation. Finally, it should confirm that a non-blank salutation still gives "Mr. First Last" for the user and "Mr. Last" for a member.